The hotel screens still run on too little demo data. The hotel list holds only one hotel, so browsing, city picking and keyword search are barely exercised. The room-type line on the hotel detail page is never checked. The data should offer a second hotel and a room with a believable size and bed description, and the tests should pin both down so the screens reflect realistic content.

At present the hotel list tests in HotelJobsTest, and the stay-date test in MMDateSelectActivityTest, wait until the list inside searchFragmentRv holds exactly one item before going on. The detail test waits for mm_room_root_confirm to exist but never reads what the room row says. The thin data is probably the reason: there is only one hotel to show, and the room description is probably blank or a placeholder. I am enriching the data the screens read from, which likely means the local demo data or the fake backend feeding them. I will add a second hotel and give the room of hotel 1001 an area and a bed type.

Because the wait condition is an exact count, every test that opens the hotel list has to move from 1 to 2 together. Otherwise those tests hang until they time out. I am keeping an exact count rather than "at least one", so that a stray extra or missing hotel still fails. On the detail page I assert the full rendered text of mm_room_root_roomtype, "35㎡  大床1.8米". That pins the spacing between area and bed, including the double space. In the same pass, the food set-meal test gains a check that the policy text "需提前预约" appears.